The image-loading callback in SoundImageLoader is hard to read. Its parameter names are meaningless, and redundant casts wrap the Glide request chain. I want it readable, with descriptive names and a plain builder chain, and it should load the same image exactly as it does now.

In invoke, SoundImageLoader takes an Object named it and casts it to a String named it2. It passes that to Glide.with(activity).load, sets placeholder and error to item_default_background, applies GlideRequestOptions with withDefaultTransform, and loads into the binding's image view. The chain wraps the placeholder and error calls in explicit RequestBuilder casts. Those casts probably only exist because the builder type is not inferred as RequestBuilder at those points. Glide's placeholder and error already return the builder type, so the casts add noise and the RequestBuilder import has no other use.

I'll rename the parameter to url and the local to imageUrl, drop the casts and the import, and keep the chain order the same. The String cast stays, so a non-String argument still throws ClassCastException as the comment says, and null still passes through to load. There is no behaviour change. Any test would only need to confirm that the same placeholder, error and transform apply and the request targets the binding's image. A compile check is the main guard that the builder types still line up without the casts.